Reader HTTP settings can't be read back from the external-DB byte format. When the decoder meets that type code, it has no object to create, so the record won't round-trip alongside the other beans. Serialized reader HTTP settings need to decode back into the correct settings object with their flags intact.

The factory switch in ExtDbTypeUtils maps each type code to a fresh instance: HttpRequestSettings for TYPE_HTTP_SETTINGS, ConnectionLogicSettings for TYPE_CONNECTION_LOGIC_SETTINGS, and so on. There is no case for TYPE_HTTP_FOR_READER_SETTINGS, so a serialized HttpRequestReaderSettings can't be reconstructed by fromByteArray. The fix follows the existing pattern: import the bean and add a case that returns a new HttpRequestReaderSettings. Like the other settings beans, it takes no length argument, and its fields are presumably filled in by the bean's own read logic. That is probably worth a quick check, together with whether the bean reports TYPE_HTTP_FOR_READER_SETTINGS as its type on write.

The round-trip test in ExtDbTypesTest should append a reader-settings instance to the mixed array, with external server enabled and save-transaction server left off. It should then expect nine elements back and assert both flags, so that a bool in the wrong order or a dropped bool is caught.